The ListBox widget still gets its default subject ("ListBox") through the old Localizer import in the util package. Other annotation classes now take their strings from com.solvalio.pdf.io.Messages. The list box should resolve its label the same way, so localized text comes from one place.

Right now ListBoxWidget imports com.solvalio.pdf.util.Localizer, and defaultSubject() returns Localizer.instance.localize("ListBox"). The neighbouring annotation classes are moving off their own Localizer imports onto com.solvalio.pdf.io.Messages. Those imports pointed at different packages: io.messages, io, and util here. IconAnnotation moves to Messages.getString and CommentItem to Messages.instance.getString. If ListBoxWidget is left on the util Localizer, it keeps a separate lookup path, and it may stop compiling if that class goes away.

The smallest fix is to swap the import and call Messages.instance.localize("ListBox"). That keeps the same key and the same method shape. I'm not switching to getString here, because I still need to check that Messages really exposes an instance with localize(String). The //$NON-NLS-1$ marker stays on the line. A test should pin that defaultSubject() returns the bundle's "ListBox" text and not the raw key or a missing-resource marker.